The global challenges list no longer lines up with the shared paginated resource base class, which now takes a third type argument for the result type and hands subclasses a receiver that carries the list together with its load status. The global list should declare the same fully typed contract as the local and participating lists, so the project builds and later pages reach screens with their status.

Today GlobalChallengesListResource extends NetworkPaginatedBoundResource with only ChallengeModel and ChallengesResponse. Its liveDataReceiver takes a MutableLiveData of a plain List<ChallengeModel>, and rawResponse takes Response<*>, casting the body to ChallengesResponse. The base class probably now has a third parameter for the result type and passes a MutableLiveData<Resource<...>> receiver, so these overrides no longer match. I'll add List<ChallengeModel> as the third type argument, import Resource, and narrow liveDataReceiver to MutableLiveData<Resource<List<ChallengeModel>>> and rawResponse to Response<ChallengesResponse>. This follows what the local and participating list resources are getting. I won't keep wildcard overrides that cast internally, because the typed signatures let the compiler do those checks.

The receiver is still stored in repository.liveDataGlobalChallengesPagination, so that field's declared type probably has to become the Resource-wrapped list too. Anything that observes it needs a look, since it will now see a wrapper instead of a bare list. In rawResponse the cast to ChallengesResponse is now redundant but harmless, so I'll leave the logic alone. The counter still only advances when the response is successful and has a non-null body. A test should check that a successful page moves the page state forward, that a failed or empty response leaves it unchanged, and that the repository ends up holding the receiver it was given.